The push handler should keep working with how PushHelper and NotificationInfo expose their values now. When a push has no scheme of its own, it should fall back to PushHelper's default scheme. A push that asks for a notification should show one titled with its text, and tapping it should open the pushed scheme. Today the handler's calls do not line up with those classes, so push handling breaks.

When the pushed scheme is null, the handler falls back to PushHelper.getDefaultScheme(). If the result is null or empty, it logs "push scheme is null" and returns. Otherwise the default-notification path builds a NotificationInfo through setTitle and setContentIntent. The title is notifyContent, or "你收到了一条新消息" when that is empty. The tap intent comes from createPendingIntent(scheme, 3), and the notification is posted with YppNotificationManager.showOnChannel(3, null, …). PushHelper probably now exposes the default scheme as a Kotlin property, so the explicit getter call no longer fits. I will read PushHelper.defaultScheme in both fallback places. I will also assign title and contentIntent with property syntax, which works whether NotificationInfo has Java setters or Kotlin vars. I could add a Java-style getter on PushHelper just to keep the old call, but that adds surface for no gain.

The null or empty check, the log text, the fallback title and channel 3 stay as they are. A test should check that a pushed message with needShowNotify produces exactly one notification. Its title should equal notifyContent, and its content intent should carry the scheme. A message without needShowNotify should start an activity for the scheme, limited to the app's package, and show no notification. An empty payload should start nothing.